The trip manager has three related problems. First, getSortedList hands callers the live internal list, so callers can change or iterate it outside the lock. Second, a sync started with trigger type 6 (from requestTripOnFetching) is submitted with an unmapped task type of -1. Third, a trip that starts exactly at next midnight is counted as "today" instead of "tomorrow", so day grouping is wrong at the boundary. All three should be fixed, the same way in both trip manager implementations.

Today getSortedList takes mainLock and then returns the sortedList field itself. The lock protects only the moment the reference is read. After that, any caller can iterate or change the list while the manager rebuilds it. I'll return a new ArrayList copy made under the lock. The other way would be to wrap the list as unmodifiable, but that still exposes the live backing list to concurrent iteration, so a copy is better.

Returning a copy breaks DeleteTripTask. Its removeFomeCache gets the list and removes the deleted trip from it, which only worked because it was the real cache. That task has to change so it removes the trip from its own newTripList after filling it. That list probably becomes the new cache once sorted. Other callers that change the result of getSortedList still need a look.

The trigger-to-task switch has cases 1, 5 and 7 but none for 6. Trigger 6 therefore falls through with taskType still -1. I'll add case 6 mapping to 22, which sits between 21 and 24 in the existing sequence. The other manager needs the same case 6, mapped to TRIGGER_TYPE_ON_FETCHING. The missing isShutdown check on this path stays as it is for now.

In the day grouping, today currently uses "<= start + 1 day", and tomorrow starts at "> start + 1 day". So a trip at exactly midnight lands in today, and the same off-by-one repeats at the end of tomorrow. I'll make both ranges half-open: today is [start, start+1d) and tomorrow is [start+1d, start+2d). The comment gets updated to match, and the other manager gets the same fix. Tests should cover a trip at exactly 00:00 tomorrow landing in tomorrow (status 31). A trip at exactly start+2d should fall through to status 35. A trip at the current midnight should stay in today, and changing the list returned by getSortedList must leave the manager's list unchanged.